The adapters behind the agenda and meetings screens all call their backing list `deptList`. The name looks copied from some earlier department-list example, and it says nothing about what these lists actually hold. In the agenda parent adapter the list holds `AgendaItem` objects, so anyone reading it has to stop and work out what a "dept" is. I'd like each adapter's list to be named for its contents: agenda items, child items, meeting headers. The names should read correctly, and nothing about how the lists behave or what appears on screen should change.

Today `AgendaParentAdapter` takes a constructor property `deptList: ArrayList<AgendaItem>`. Every method reads from it. That covers `getChild`, `getGroup`, `getGroupCount` and `getGroupId`, the `init` block that builds a `SecondLevelExpandableListView` and an `AgendaChildAdapter` per entry and expands the flagged children, and the child-click listener that toggles `expanded` on `agendaitems[childPosition]`. None of this has anything to do with departments. I'll rename it `agendaList`, because the element type is `AgendaItem`. The same misleading name shows up in the sibling adapters. I'll rename those too in the same pass, each after its element type: `childList` for `AgItemChild`, `headerList` for `HeaderInfo`, and `agendaList` for `MeetingAgendaitem`.

This is purely a rename of a private constructor property, so the class's public surface doesn't move. Callers pass the list positionally, as in `AgendaChildAdapter(context, agendaList[i].agendaitems, agendaList[i].agendaID)`, so no call site has to change. I'll still search the project for named-argument uses such as `deptList = ...`, because those would break. I'd rather not add a getter or an alias for the old name. A second name for the same list would just keep the confusion alive.

The main risk is missing an occurrence. A leftover `deptList` reference inside a listener body, like the child-click handler, would fail to compile, so the compiler catches it. Shadowing is the thing to watch. If any lambda parameter or local were already called `agendaList`, the rename could silently bind to the wrong value, so I'll check each scope. Behaviour should be identical, so no new tests are needed. The existing build is the real check, along with quickly opening the agenda and meetings screens to confirm that groups expand and children render as before.